When the combined contacts screen is left while its data load is still running, the UI database lock can stay held. This can stall background database work. Loading contacts should also not compete with other work on the fast database scheduler. The lock should always be released once the screen goes away.

Today requestData sets DatabaseOperationHelper.setLockedByUi(true) before it starts the combined contacts load. The comment says onNext and onError clear the lock again. The detach path, though, cancels the subscription, nulls assistanceSubscription, resets progressState to -1 and detaches ContactsHelper, all without clearing the lock. If the user leaves mid-load, the subscription is disposed, so neither callback fires and the lock stays set, probably blocking whatever checks it. The fix is to call setLockedByUi(false) in detach as well, and to update the comment so it lists detach among the paths that clear the lock.

The load itself runs subscribeOn(DatabaseOperationHelper.FAST_SCHEDULER). That means a heavy UI query occupies the scheduler meant for quick database operations, which may be the very work waiting on the lock. I'll move it to Schedulers.io() and leave delivery on the main thread. Clearing the lock when it is already cleared should be harmless. A test should check that detaching during an in-flight load leaves the lock released.